The ad-loading code is inconsistent across the app. The native ad path in the program list adapter uses its own loader, builder and request classes, with their own method names for attaching listeners and starting a load. Other screens use different names for what is the same ad request with the same arguments. This makes the ad code hard to follow and easy to get wrong. The program list should load its native ads through the same shared ad classes and calls that the rest of the app uses. Ad behaviour should stay the same.

Right now the program list adapter, when it binds a native ad holder, reads the ad unit ID from the StringValue item. It builds a NativeAdLoaderBuilder from the context and that ID, and attaches a NativeAdLoadedListener and an AdLoadFailureListener, both with variant 2, through setLoadedListener and setFailureListener. It then tries to set native ad options, where a RemoteException is only logged. Finally it builds a NativeAdLoader and calls load with an AdLoadRequest wrapping RequestOptions(28, 0). The code is not broken. It is one of several parallel naming schemes for the same loader, builder and request. The other adapters, the detail activities, BaseActivity and the app-open manager are all moving to the ads.AdLoader, ads.AdLoaderBuilder, ads.AdRequest and adrequest.AdRequestBuilder names, and NativeAdViewHolder is moving to adview.

So this file should follow the same scheme. It should switch to the shared imports, attach the listeners with forNativeAd and withAdListener, and call loadAd on an AdRequest built from AdRequestBuilder(28, 0). I'm matching the calls ProgramMainAdapter already uses rather than keeping local wrappers. Keeping this adapter's old names would leave it as the odd one out.

Nothing about the flow changes. The variant stays 2, the options try/catch stays as it is, and a new loader is still built on each bind. Since NativeAdLoadedListener now implements ads.NativeAdListener, forNativeAd needs to accept it, which I should check when the project compiles. A useful test would bind an ad item and confirm that a load is requested with the ad unit ID and that both listeners are wired to the holder.